The data helper behind the invoice design screen and both invoice style screens exposes its reads and writes under one- or two-letter names such as G, L, C, A0, a0, I, J0, K1 and G1. Several of these differ only by letter case, and the open database field is simply `a`. Nobody can tell from a call site which company, design, numbering, label or payment record is being loaded or saved. Comments in these screens have to refer to the cryptic names too. We want descriptive names throughout with no change in behaviour, so the code can be reviewed and maintained safely.

In the design fragment, a background runnable gathers everything the preview needs. It loads the main company for the user and takes its logo id as the default. It then loads the stored default design JSON and the company for the current `MyApplication.companyId`. It reads the numbering settings JSON and gets a per-id value for the invoice and estimate number ids. Each displayed number is the begin value plus that value. Finally it loads the custom labels, falling back to a fresh `CustomLabels` when none are stored, and reads `paypalAccept` from the payment info. The save path serialises the options and stores them as the default design. When `logoChanged` is set, it also writes the new logo id against `companyId`.

The trouble is purely one of naming. `G` and `C` both return a `CompanyInfo` but mean different things: the user's main company versus a specific company. `a0` and `A0` differ only by case, and one counts by number id while the other returns numbering JSON. The comments in the style activities already have to explain what "a0" or "G" do. A reader of the DAO sees `a.rawQuery` with no hint that `a` is the writable database.

I will rename the methods on the DAO itself rather than adding descriptive wrappers that call the short ones. The DAO already shows what wrappers lead to: `V0`, `g0` and `getSettingsCursor` all return the same settings cursor. That is three names for one query. I want to collapse those into `getSettingsCursor` and not add more aliases. So each short method gets a single descriptive name, and every caller moves to it. The field `a` becomes `database` at its assignment and in the query and update helpers.

Nothing here should change behaviour. The result of `getMainCompany` is still dereferenced without a null check. `getPaymentInfo(...).paypalAccept` is read the same way. `countByNumberId` can still receive null ids when no numbering is stored. Renaming leaves all of that as it was; any change to it belongs in separate work. I must also rename the callers in `InvoiceStyleActivityTab` and `InvoiceStyleActivity`, and update their comments to use the new names. Any other users of these DAO methods in the project still need a look, since a missed caller fails to compile rather than misbehaving.

The compile is the main check that every caller moved. Beyond that, a test should pin down the behaviour the renames must keep. With begin 1000 and a stored count of 5, the displayed invoice number is 1005. A design saved through `saveDefaultDesign` reads back unchanged through `getDefaultDesign`. `updateCompanyLogo` runs only when the logo changed in the session. Missing labels still yield a non-null `CustomLabels`.